The common action handler has fallen out of step with the core library it builds on. The core now uses different names for the logging tag helper, the logger's exception method, the initialization callback's two outcomes and the event pipeline's task and submission calls. The registration scheduler's recovery entry point is also renamed. As a result the handler no longer builds against the current core. It should build again with no change in behaviour: every action is handled as before, and any pending broadcast is always released on both success and failure.

Today `CommonActionHandler` asks `SdkLauncher.initializeWithCallback` to start the SDK and passes an anonymous `InitCallback`. When initialization succeeds, a background task runs and routes the intent's action, tagged with `CommonModules.MAIN_MODULE`. When it fails, the handler only finishes the `PendingResult`. It calls several core names that no longer match. It gets its tag through `LogFactory.getLogTag`, overrides `onSuccess` and `onFailure`, logs caught throwables with `logError`, and calls `recover()` on the registration scheduler for the recovery action. `executeTask` accepts a `PipelineTask` and submits it with `.tag(...).submit()`. The launcher, `CommonModules` and the scheduler implementation are moving to the new names together. `SdkLauncher` now calls `onInitialized`/`onInitializationFailed` and finishes its pipeline with `.withUncaughtHandler(MAIN_MODULE).start()`, so this file has to follow.

I'm only renaming here, not redesigning. The pipeline pattern already used in `SdkLauncher` is the model for `executeTask`. It takes an `EventCallback`, which is already imported, instead of `PipelineTask`. That import can go, and the chain ends with `withUncaughtHandler(CommonModules.MAIN_MODULE).start()`. The recovery action should call `sendRegistration()`. `RegistrationSchedulerImpl` already uses that method to push a registration when consent changes, so it is the right entry point. It still needs a check that it is public on the `RegistrationScheduler` interface. The Javadoc on `handleIntent` names the callback methods, so it needs the new names too, or it will point readers at methods that no longer exist.

The edge case that matters is the `PendingResult`. It may be null. When it is set, it must be finished on both paths. On success that happens in the `finally` of the background task, and on failure directly in the failure override. Renaming the overrides must not drop either path. If an override silently stopped overriding, the broadcast could stay held until the system times it out. Swapping `logError` for `logException` must keep the `MAIN_MODULE` argument so errors are still attributed to the right module.

A test should check a few things. A non-null `PendingResult` is finished exactly once when initialization succeeds and again when it fails. A throwable raised while handling an action is logged and still leads to `finish`. The registration recovery action reaches the scheduler's send method. Unknown actions should still be posted the same way as before.